The food establishment row binding types its root and card views as setEditableFactory. That name is unclear, and it does not say that the views are material cards. The adapter casts to it, and the extension that exposes the card returns it. Callers get no card-specific API from it and cannot tell the real type. The binding, its extension and the adapter should all use the real card type.

EditableRowBinding keeps rootView and input as setEditableFactory, and its constructor takes two parameters of that type in first position. Elsewhere the card extension property returns input under that type, and FoodEstablishmentAdapter casts the inflated view to it before looking up the children. The views are MaterialCardView instances, so the unclear type hides what they are and blocks card-specific calls. I am retyping the field, the public input field and both constructor parameters to MaterialCardView and importing it here. The extension's return type and the adapter's cast move to the same type so they agree. I prefer this to keeping setEditableFactory and casting at each use site: every caller would need that cast, and the type would still mislead.

The class comment warns that root and input share a type, so swapping them compiles. The new type keeps that risk, so the comment should name MaterialCardView. Any other use of setEditableFactory with this binding still needs a look. A test should inflate a row and check that the cast succeeds, that card returns the input view, and that rootView and input are not swapped.